The static helpers on class f are named c, d, e and f. Callers such as the dialog fragment, SearchResultFragment and SearchActivity end up calling f.c(...), which says nothing about what they do. The helpers should have names that describe their behavior, so call sites read clearly and are easier to maintain.

Class f's companion exposes @JvmStatic helpers with one-letter names. c builds a Bundle and puts a single string into it. d returns the prefix followed by the number. e takes a value, a next prefix and a StringBuilder and appends algorithm text for an identifier. f takes a code, a nullable HashMap and a counts string. I'm renaming them to stringBundle, prefixedNumber, addAlgorithmForIdentifier and putCounts. Bodies and signatures stay as they are, so both null handling (Bundle accepts a null key and a null value) and the JvmStatic exposure to Java stay the same.

I'm keeping the names of the class itself and the interfaces it implements for now. Renaming the class would touch many more call sites. Every caller of c has to move to stringBundle: GenericItemsPickerDialogFragment (Java), SearchResultFragment and SearchActivity. I still need to search the project for any callers of d, e and f. A compile check is the main test here, and existing tests of the bundle contents should still pass unchanged.